Several reflective constructor calls, such as creating the publisher ad request builder for banners and interstitials and the MoPub data-keys object, pass a null cast to Class[] into ReflectUtil.newInstance. These call sites should match how the reflection helper is now meant to be called while still building these objects with their no-argument constructors, so ad requests keep working.

Right now AdxHandler builds the request builder twice, in the banner path and the interstitial path, via ReflectUtil.newInstance(publisherAdRequestBuilderClass, (Class[]) null). MopubBannerEvent.isValidExtras does the same for dataKeysClass. The explicit Class[] cast ties each call to a parameter of that exact type. That is probably why these sites need attention: the cast matches a Class[] parameter, and with any other parameter type in newInstance it may fail to compile or bind differently. The right form still needs confirming against the helper. The intent at every site is plain no-argument construction, so a bare null carries it without fixing a type.

I am not adding a parameter-types array, because null already means no arguments here. The invokeMethod(builder, "build", null) calls already pass a bare null, so the new form matches them. I need to check that a bare null has exactly one target in newInstance's overloads and still reaches the no-argument constructor. I should also search for other (Class[]) null uses. A test should show that the builder and the data-keys object are created, and that AD_WIDTH and AD_HEIGHT can still be read.